The effects wizard in the design screen needs coverage for working across several zones. When a user picks a zone and chooses effects, then moves to another zone and chooses effects there, each zone should keep its own picks. Each zone row should show how many effects it has. The generate button should report the total number of scenes. Generating should create one scene per picked effect in the matching zone, aimed only at that zone's fixtures. Without a test for this, a regression that mixes zones or loses picks would go unnoticed.

The wizard tests walk the wizard through the Home helpers: openProject, goTo, clickOn, list, row, playFor, waitUntil. The existing test ends by clicking rows in the preprogrammed effects list to check effect previews. Nothing yet checks how picks behave when the zone selection changes. That is where a bug would hide: a shared selection, counts that never refresh, or scenes aimed at every fixture instead of one zone's fixtures.

I am writing a test that builds two zones in the garden project. It gives the first zone one fixture and the second zone two, and records their fixture ids. It then picks Rainbow for the border zone, switches to the pond zone, and picks Rainbow again plus Warm white. Reusing Rainbow matters: it shows that the same effect picked for two zones becomes two scenes and is not collapsed into one. After a short playFor, I read textview_effect_count from each zone row across garden.project.zones and expect "(0)", "(1)", "(2)". The leading zero is probably the project's default zone, which carries no picks. The generate button's text should read "Generate 3 scenes", and I read it with the texts helper, so I need that import along with TextView.

Next I click generate and wait until the stored zones, skipping the first, hold three scenes between them. The assertion compares, for each zone, each scene's name and the fixture ids of its single timeline's single effect. It expects Rainbow on the border's lamp, and Rainbow plus Warm white on the pond's two lamps, in the order they were picked. That pins down per-zone picks, the count labels, the button total, scene naming and fixture targeting in one test.